In the message edit bar, two problems occur when text changes. Every EmojiSpan in the whole editable is stripped, even emojis outside the edited region. Also, a special-marked range that starts at the very beginning of the text is not deleted as a unit. Edits should touch only the changed region, and a range opening at index 0 should behave like one anywhere else.

When the editable is a Spannable, the helper calls StringUtil.removeAllSpans for EmojiSpan, which wipes emoji spans across the entire text rather than just the region between start and end. Any text change therefore probably drops or re-renders emojis far from the cursor. I'd rather collect editable.getSpans(start, end, EmojiSpan::class.java) and remove each one, so only spans overlapping the edited range go. SpanRecycler.instance.recycle(editable) then proceeds as before.

The second issue is in the backward search for the "\uFFF5" marker. lastIndexOf returns the marker position, and the code only builds deleteRange when pos > 0, which treats a marker at index 0 as "no range". The outer branch already requires pos > -1, so index 0 is a real hit. Changing the filter to >= 0 makes IntRange(0, start) valid, and I'll update the comment to match. Tests should cover deleting a marked range at the start of the text. They should also confirm that emoji spans outside start..end survive an edit elsewhere.